In the PDF viewer there is no way to put a saved signature or picture onto a page by tapping where it should go. Taps on a page only act as a general click. The viewer also cannot rotate the item waiting to be placed, cannot be told that an edit is finished, and can only open documents from a file or a URI, not from other sources such as a document list row. The new signature button and the save action in the viewer screen need all of this. Signing a document should be as simple as choosing a signature and tapping the page.

Today `onSingleTapConfirmed` in the gesture handling of `PDFView` always calls `performClick()`. A tap never tells anyone which page was hit or where on it. `annotationOverlay.placementEnabled` exists, but nothing acts on it at tap time. The viewer activity is gaining a sign button and a way to place a pending bitmap, so it needs a callback with the page index and a position that does not depend on zoom or scroll. I will add a small listener interface with `onPageTap(pageIndex, xFraction, yFraction)` and a public `pageTapListener` field. The activity can then assign a method reference to it.

I will report the position as fractions of the page's width and height, measured from its left and top. Screen pixels would change meaning with zoom and offset, and the activity would have to redo the view's maths. To find the page I pass the offset along the scroll axis to `pdfFile.getPageAtOffset`: `e.getY() - currentYOffset` when scrolling vertically, otherwise `e.getX() - currentXOffset`, together with the current zoom. I then check that `getPageRect(page)` actually contains the tap. A tap in the spacing between pages, or beside a narrow page, would otherwise give fractions outside 0 to 1. That case falls through to `performClick()`, as it does when placement is off, no listener is set or no document is loaded. `performClick()` is skipped only when the tap is delivered; both paths return true.

For ending an edit I am adding `finishEditing()`. It turns off `placementEnabled` and calls `setEditState(-1)`, so the save path has a single call that leaves no tool active. The overlay gets a `rotation` in degrees and `rotate(degrees)`, which stores `(rotation + degrees + 360) % 360` and invalidates. Starting from a value already between 0 and 359, a negative turn of up to one full circle stays non-negative. Larger negative values are not normalized, which is acceptable for the expected quarter turns. `ShapeDrawer`, with a `reset()` that invalidates, and the bitmap, lock and border fields on `Magnifier` are small hooks that other code probably reads and writes. The drawing side that uses them still needs a look.

Loading is the larger structural step. `PdfLoadBuilder` only knows `file` or `uri` and opens a `ParcelFileDescriptor` itself. I will add a `documentSource` field. When it is set, the load uses `documentSource.createDocument(getContext(), pdfiumCore, password)` instead of `pdfiumCore.newDocument(descriptor, …)`. In that branch nothing assigns `descriptor`, so it now has to start as null. The document id becomes `String.valueOf(documentSource)`, and `PdfAnnotationHelper` keys on that id. So I need to check that `DocumentSource` implementations give a stable, distinct `toString()`, otherwise annotation state could mix between documents. The file and URI paths stay as they are.

Rather than add yet another constructor to the builder, I am removing `final` from `PdfLoadBuilder` and adding an inner `Configurator`. It is non-static, so it can pass `PDFView.this` to `super(…, null, null)` and set the source. Callers then write `pdfView.new Configurator(source)` and reuse every existing builder option and `load()`. The other files, meaning the activity implementing the render and bitmap listeners and opening the signature sheet, depend on these members, and anything that subclasses or constructs the builder should be checked.

Tests should pin down these cases. A tap at the centre of page N reports N with fractions near 0.5 in both vertical and horizontal modes and at a zoom other than 1. A tap in the gap between pages does not call the listener and still clicks. With placement off, the listener is never called. `finishEditing()` clears placement and the edit state. `rotate(-90)` from 0 gives 270 and `rotate(90)` from 270 gives 0. A load through a `DocumentSource` opens the document and uses the source's string as its id.